The operate tab callback no longer lines up with the project's current APIs. The region key-value store accessor it calls and the list type it builds for banner items probably no longer match what the store holder and banner model expect. It should build again while keeping the banner insertion and region-saving behaviour the same.

Today, when a banner entry is added, the callback copies `bannerPosition.banner?.items` with `toMutableList()`, inserts a `BannerData` at `position` and hands back that copy. When `needUpdateRegionInfo` is set, it writes `i_2.d(needUpdateRegionInfo)` under "online_fm_country_data" through `MmkvHolder.get()`. Other code is also moving to concrete `ArrayList`s and current entry points. Examples are the `ArrayList<String>` in the radio list provider and `ImageLoader.with` in the playlist provider. So the banner items probably need to be a real `ArrayList`, and the holder's accessor is probably `getStore()` now. I still need to check both against their declarations.

I'll copy with `toCollection(ArrayList())` rather than cast the result of `toMutableList()`. That still makes a fresh list, so the comment about replacing the banner's items rather than changing them in place stays accurate. A null banner or null items still leaves `bannerItems` null and skips the insert. An out-of-range `position` behaves exactly as it does now. A test should check two things. The original items list must be left unmodified, with the new entry at `position` in the copy. The region string must be stored under the same key.